When launching BSI fails, the error shown in the launcher's status label is updated from the background launch thread instead of the JavaFX thread. The message may not show, or the UI may misbehave. Failures should be reported reliably in the status label without disturbing the window.

LaunchBsiTask catches a LaunchException, logs it, and writes the description and suggested solution into LaunchMain.getLaunchStatus(). It falls back to "Error generating log" when logging itself fails. Any other Exception is logged and its message is written to the same label. These catches run on the task's worker thread. JavaFX nodes must only be touched on the FX application thread, so these setText calls are a threading bug. Each label write should be wrapped in Platform.runLater, which means importing javafx.application.Platform. The captured e and ex are effectively final catch parameters, so the lambdas compile as they are. The logging calls and the returned success flag stay on the worker thread and do not change.

I could switch the threading of the whole task instead, but only the UI writes need the FX thread, so wrapping those three calls is the smallest fix. LaunchEngageTask has the same pattern and needs the same treatment. LaunchMain also touches the FX thread: it moves news loading onto its own thread and fills the list via runLater. Its splash handling should probably be checked for the same class of problem. A test should make a launch fail and confirm the status text shows up on the FX thread while the window stays responsive.